The dialog setup code in StaffInboxNewMessage, and in other activities and adapters, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Current SDK tooling flags these casts as redundant. They add noise and lint warnings. The code should be rid of them with no change in behaviour.

In the success-dialog method of StaffInboxNewMessage, the head and subhead TextViews, the OK Button and the close and success ImageViews are each looked up with dialog.findViewById and then cast by hand. findViewById is probably generic in the SDK this project compiles against, returning the type the assignment expects, so these casts are redundant. Dropping them cannot change what runs, because the declared variable types stay TextView, Button and ImageView. The same pattern repeats in ManagementNoticeBoardActvity, News, NoticeBoardActivity, SecurityPassword, ApplyLeave and the ManagementAdmissionAdapter ViewHolder, so I will clean those up as well.

I will only remove the casts. I am not renaming the mixed-style variables or reformatting spacing, which keeps the change easy to check. One edge case is a mismatch between an XML view type and the Java variable type. That would still fail at runtime either way, so no behaviour shifts. No new test is needed. A compile check plus opening the success dialog once is enough.